Tapping retry on a failed chat message should send it again the same way every other send goes, through the chat screen's background worker. Today the retry calls the activity's resendMessage directly instead. The ChatMessage type also has to come from its current package so the listener builds again.

Right now ResendListener.onRetry sets playbackPosition to -1, which hides the menu's Delete and Unsend, and then calls activity.resendMessage(message). That direct call skips the worker, which probably does the real sending and status updates under code 511. The listener also imports ChatMessage from com.gardatix.dho.mbr.model, but the other chat files now import it from the unnamed package, so I need to change that import too.

I'll keep setting playbackPosition first. Then I take a message from activity.obtainWorkerMessage(), set what to 511 and obj to the chat message, and hand it over with activity.sendToWorker. I'm not adding a new entry point on the activity, so the worker's existing send case does the work. I still need to confirm that both helpers exist on BaseChatActivity and that case 511 really treats obj as a ChatMessage. A test should check that a retry posts exactly one worker message with what 511 and obj equal to the message, and that playbackPosition is -1 before it is posted.